The codebase imports Logger from many different packages, with a different path in almost every file. These should all use a single shared Logger from one common package, so that logging is consistent and easy to maintain. In this listener, the state-change call should also match the state manager's current method name.

OperationStateRequestListener runs once the first command succeeds. It imports Logger from sdk.gear.internal.impl.command.log, and it claims the local state change by calling requestStateChange(state) on manager.mStateManager. If that call throws IllegalStateException, the listener reports STATE_IMPROPER to the caller and nothing is sent. The import is one of many scattered Logger locations. I am moving every file to app.camera.common.Logger so they all share one class. The Logger calls in the body should not need to change, but that depends on the common Logger exposing the same methods. I still need to check that.

The state-manager call becomes changeOperationState(state). Whatever that method is on the state manager, it has to keep refusing an improper transition by throwing IllegalStateException. Otherwise the catch no longer guards the send. A test should pin down that a refused change gives STATE_IMPROPER and that no second command is sent.